The window list and web-search screens carry noise: redundant casts, a throwaway local variable, temporaries that serve no purpose, and a helper named as if it shares a page when it actually opens one. Tidy this so the code reads honestly, without changing behaviour.

In the window list fragment, initView casts mViewBinding to WindowFragmentListBinding on three of its lines. The base class is probably generic over the binding type, so the field should already have that type. onItemChildClick takes item as a Window and then copies it into a local with a cast that does nothing. I drop the casts and name the parameter window. Kotlin may warn when an override's parameter name differs from the supertype's, so that warning still needs a look. The list view model and the search fragment get the same kind of cleanup: inline temporaries, and rename shareWebPage to openWebPage, since it routes to an in-app page.

Nothing should behave differently. The binding still gets its lifecycle owner, page and view model. The close button still works. Each engine value from 1 to 3 still builds the same URL. Any other callers of the old helper name have to be updated. Tests should pin down close-click handling and the URL chosen for each engine.